The alarm-phone settings screen sends and matches its area-telephone JSON command as a bare number, 1923, in two separate places. That number should be expressed through the project's shared message definitions, so the request and the reply stay in sync and readers can tell which command it is.

In SettingAlarmPhoneNewJsonActivity, the request builds a JSONObject with "Cmd" set to the literal 1923 and "Def" set to the string "JSON_HOST_GET_AREA_TEL". The reply handler switches on cmd and matches case 1923 before it checks for ack 0. The only hint of what 1923 means is the Def string, and the number appears twice with nothing tying the two together. Other settings screens are being moved to MsgDefined constants for their Cmd values in the same way.

I'll import com.tech.define.MsgDefined and use MsgDefined.JSON_HOST_GET_AREA_TEL in both places. A switch case needs a compile-time constant, so I still need to check that this field exists as a static final int whose value is 1923. If it differs, the wire value changes and replies stop matching. The Def string stays as it is. A test should confirm that the request still carries Cmd 1923 and that a reply with Cmd 1923 and Ack 0 is still handled.